The site-rules entry cap in the routing builder is a bare literal 500. If the parser's own limit changes, the two values drift apart silently. The routing code should follow the parser's single declared limit, so the two can never disagree about how many entries survive.

SiteRulesRouting drops invalid entries by mapping each through SiteRuleParser.canonicalOrNull. It removes duplicates on the canonical forms, then keeps the first 500 with take(500). That number is duplicated knowledge: the parser presumably enforces or advertises the same cap where entries are edited, and a change there would not reach this spot. I'd rather reference SiteRuleParser.MAX_ENTRIES than introduce a local constant in the routing object, because the parser is the owner of what counts as a valid entry list. If that constant doesn't exist yet it needs adding, with value 500, and the parser's own checks should use it too; that still needs a look. The order stays the same: distinct runs before the cap, so repeats don't consume slots. Empty-after-filtering still returns OFF before any app pins are emitted. A test should feed more than MAX_ENTRIES distinct valid entries plus duplicates and assert exactly MAX_ENTRIES survive, first-seen order preserved.